Institute records cannot be used directly in screens that offer a list of selectable items keyed by id with a display name. The mapper should turn a list of institutes into such items, using each institute's id as the key and its name as the label, so pickers can show them.

Today InstituteMapper only converts InstituteDTO lists into ShipmentRecord entities. Nothing turns those records into the generic keyed items that selection UIs probably consume, so each caller would have to build them by hand. I want a static helper beside the existing list converter that takes a List of ShipmentRecord and returns a List of KeyedRecord. It reads getParentKey() for the key and getLabel() for the name. Those accessor names are unclear for an institute's id and name, so the intent goes in the Javadoc.

I keep the same null conventions as the sibling method. A null input list yields null. A null element yields a null entry instead of being skipped, so positions stay aligned with the source list. The only other change needed in this file is the KeyedRecord import. Callers that build pickers probably need a look so they use the helper. A test should pin down that a null list returns null, that a null element stays null in place, and that key and name come from getParentKey and getLabel in the original order.